In Dialog, the parameter names lie. showDialog calls its title argument bodyText and its body argument labelText, and calcOffset calls its alignment selector floor. Anyone reading or calling these methods gets the order wrong. Rename them to match what they hold, with no change in behavior.

In showDialog, the second argument is trimmed into titleText, and the third is passed to wrapText, which lays out the dialog body. Yet the second is named bodyText and the third labelText, which reads backwards. A caller could easily swap them. In calcOffset, the first parameter selects an alignment case (0 returns 0, 1 goes on to use dimension), but it is named floor, which suggests rounding. I'll rename these to title, text and align. Each rename touches the signature and every use inside the method body.

This is purely a naming fix. Parameter order, the switch cases, the trim and the wrapText call all stay as they are, so callers need no change. Java positional arguments are unaffected by parameter names. A test would check that showDialog still puts the trimmed second argument in titleText and wraps the third. It would also check that calcOffset returns the same values for each align case.